In the catalogue picture list, a recycled row whose item has no thumbnail, or whose bitmap has been recycled, keeps showing the previous item's picture. Rows must never display a thumbnail belonging to a different album. When there is no usable bitmap, the thumbnail should be empty.

In the adapter's getView, the album_thumbnail ImageView is updated only when viewItem.mThumbBitmap is non-null and not recycled. Otherwise nothing touches the view. Because the list view hands back convertView instances, a reused row keeps whatever image it last displayed, so scrolling shows wrong thumbnails for items whose bitmap is missing or was freed. The fix is to reset the view in the failure branch with setImageDrawable(null). I could set a placeholder drawable instead, but the requirement is an empty thumbnail, and a placeholder means picking a resource. Clearing is the minimal change and leaves the existing success path untouched.

A test should bind a row with a valid bitmap and then rebind the same view to an item whose bitmap is null. It should assert the ImageView has no drawable. It should do the same with a recycled bitmap.